A provisioning link that is rejected, because its number is too short or its password is blank, still overwrites the stored server and home subnet settings. A link that is not accepted should leave those settings exactly as they were.

`parseProvisioningLink` currently reads the number and password and returns null early only if the password is missing. It then writes any "server" and "subnet" query parameters into `AppSettings.server` and `AppSettings.homeSubnet` straight away. Only after that does it check `number.length() >= 3 && !StringsKt.isBlank(password)` to decide whether to build the result pair. So a link that fails that check returns null, yet it has already changed the settings.

I'll evaluate the usability condition once, before the writes, and gate both setting writes and the result on that single boolean. Moving the writes below the final check would also work. Sharing one flag keeps the three decisions from drifting apart. The doc comment needs to say that only a usable link's parameters are stored.

Edge cases:
- A three-character number still counts as usable.
- A whitespace-only password does not.
- A missing password still exits before any write.

Tests should cover three cases:
- A short-number or blank-password link carrying server and subnet returns null and leaves both settings unchanged.
- A usable link stores both and returns the pair.
- A usable link without those parameters leaves the settings alone.